When the feedback detail screen closes while a request is still running, its loading dialog is left open. When the request fails, the log shows only an array reference, not the actual stack trace. The dialog should close with the screen, and failures should log a readable trace.

FeedbackDetaActivity shows a LoadingDialog held in the `dialog` field while the feedback request runs. As far as I can tell, it only dismisses that dialog in the request's onAfter callback. If the user leaves the screen before the response arrives, nothing closes the dialog while the activity is torn down, and that probably leaks its window. I'll override onDestroy, call super, and dismiss `dialog` when it isn't null. When onAfter later calls dismiss on the same dialog, it does nothing. That is simpler than cancelling the call by tag.

In onError, concatenating e.getStackTrace() prints only the array's identity. Log.getStackTraceString(e) gives the full trace. The same pattern appears in NewsActivity, LoginActivity, BindInfoActivity, SearchActivity, AuthorizeActivity and the fragments, so I'll fix them together. A test should finish the activity mid-request and confirm the dialog is gone and the later callback doesn't crash.